The funnel's language selection screen binding no longer matches the names its view model and binding adapters use. The view model accessors were renamed to describe what they hold: display languages, learning languages, the selected display language, tip visibility and the display-language-selected listener. The picker and recycler binding adapters were also renamed. This binding still calls the old names, so the screen fails to build. It needs to use the current names and keep the same behaviour. The picker shows display languages and the list shows learning languages, with selection, tips and click handling working as before.

In `executeBindings`, the binding reads several values from the view model, each under its own dirty-flag mask. The picker's item-selected listener is read under 0x30. The tips visibility observable is read and registered under 0x31. The selection index is read and registered at slot 1 under 0x32. The picker's language list is read and registered at slot 3 under 0x38. The learning-language adapter list is registered at slot 2 together with `getOnLearningLanguageClicked`. It then pushes these into `languagePicker`, `recyclerView` and `tipsView` through two Kotlin binding helpers and direct setters. All of the accessor calls except `getOnLearningLanguageClicked` use the old view model names, and so do two of the helper calls. Those names are gone, so the compile breaks.

The fix is to map each old call to the new name for the same role. `getAdapterLanguageSelectionListener` becomes `getDisplayLanguageSelected`. `getVisibilityState` becomes `getTipVisibility`. `getAdapterLanguageList` becomes `getLearningLanguages`. `getSelectionState` becomes `getSelectedDisplayLanguage`. `getLanguageList` becomes `getDisplayLanguages`. On the adapter side, `QuestionViewBindingsKt.setLanguages` becomes `setLanguagePickerItems`, and `LearningLanguageBindingsKt.setLearningLanguages` becomes `bindLearningLanguages`. The pairing matters because "display" and "learning" are easy to swap. The picker fed under 0x38 must get display languages, and the recycler fed under 0x34 must get learning languages. The sibling `LanguageSelectionBinding` is being corrected in exactly that direction, so I check each pairing against the view it feeds rather than against the old variable names. I could add deprecated aliases on the view model instead, but that keeps two vocabularies alive, and the other bindings are already moving to the new names.

Nothing structural changes. The masks, registration slots and null guards stay as they are. The null-view-model path still calls `updateRegistration` with null so the previous observable is dropped. Ordering also stays: the items are set before `setSelection`, and the listener is set before the selection in the same pass, so an index from this pass applies to the new list and the current listener. The local variable names and the "read viewModel.…" comments keep their old wording. That does not affect behaviour, but I may tidy it. I still need to confirm that `getSelectedDisplayLanguage` and `getTipVisibility` return observable integers, because their values are safe-unboxed into `setSelection` and `setVisibility`. I also need to confirm that the renamed helpers keep the parameter order (view, list, click callback).

Other generated bindings change alongside this one. `MyLanguagesFragmentBinding` moves to the same accessor names and new imports. `LanguageSelectionBinding` swaps its display and learning reads and uses `LanguageAdapters.createAdapter()`. `LanguageConflictBinding` moves to names such as `getOnLearningLanguageClicked` and `onCloseButtonClicked`. Remaining callers of the old names elsewhere in the project still need a search.

A test should check the wiring. Binding a view model should fill the picker with display languages and the recycler with learning languages. Changing the selected-display-language observable should move the picker selection, and selecting in the picker should reach the view model's listener. Toggling tip visibility should show or hide `tipsView`. Replacing the view model with null should stop updates from the old observables from reaching the views.